There is no test for starting the app when the user has turned photos on and storage permission is already granted. In that case the photos preference should still be on after startup, and the photo state should be recorded as permitted. Without a test, a change to the startup permission handling could switch the preference off unnoticed.

Startup reads the "photos" preference into Splash.mySharedPreferences. It also sets Splash.photoPermissionOk and the Splash.myPics_onoff entries, and these probably depend on whether WRITE_EXTERNAL_STORAGE is held. The existing StartTest cases cover the start screen rows, but nothing checks the path where the user opted into photos and the permission is present. That path matters because a mistake in the denied-permission handling could clear the user's choice even when the permission is fine. I am not changing the startup code here. I am pinning its current behaviour for this case.

The test grants the permission through the Robolectric shadow application before launch. It writes "photos" = true with commit() so the value is on disk before startApp() runs, then checks three things. The preference is still true, Splash.photoPermissionOk equals 1, and Splash.myPics_onoff at index JsGuideV.n1 equals 0. What 0 means for that index still needs a look in Splash before I settle on that value. The denied case is a natural companion test.